In the Base64 class, decodeToHex and decode(String) keep their results in locals named f and f2. The names say nothing about what the variables hold, which makes these methods harder to read and review. Please give the locals meaningful names. Behaviour, signatures and the null and empty-string handling must stay exactly as they are now.

Today decodeToHex puts its result in a local called f. That result is null for null input, the input itself for an empty string, and otherwise Record.stringToByteStream(decode(inStr)). decode(String) uses f for the decoded byte array and f2 for the resulting string. Its non-empty path converts inStr to bytes with "8859_1", calls decode(byte[]), and builds a new String from those bytes in the same charset. It rethrows UnsupportedEncodingException as an Error. Nothing is broken. The single-letter names are the only problem, and they get worse in decode, where f and f2 hold values of different types.

I'm going with a pure rename: outStr for the string result in both methods and outbytes for the byte array. That matches the existing inStr and inbytes. I'm not restructuring into early returns, even though the nested if/else invites it, because that would make the change bigger than a rename. The locals are method-scoped, so nothing outside these two methods has to change. Existing tests for null, "" and normal round-trips through decode and decodeToHex should pass unchanged.